The touch handling in ArtInterView tracks the gesture state with bare numbers (0, 2, 1), and onDraw needs a comment explaining that 1 happens to equal MotionEvent.ACTION_UP. That coupling is easy to break and hard to read. The state should be expressed in named framework terms, so the code is self-explanatory without changing drawing behaviour.

Right now onTouchEvent sets eventFlag to 0 on ACTION_DOWN, 2 on ACTION_MOVE and 1 on ACTION_UP. onDraw then compares eventFlag against MotionEvent.ACTION_UP. That comparison only works because the framework constant for ACTION_UP is 1, and a comment is there to explain the coincidence. Anyone who later edits one side without the other silently breaks the finished-drag branch. I'll assign the MotionEvent constants directly in each case. Writer and reader then use the same names, the numeric values stay as they are, and the explanatory comment can shrink to a statement of intent. Adding a private enum or int constants would also work, but the code already compares against MotionEvent.ACTION_UP, so reusing the framework constants is the smallest consistent fix.

onDraw also clears eventFlag after handling the up event. That reset probably writes a literal value too, and it still needs a look so it doesn't collide with a meaningful action value. The same kind of literal cleanup applies in the web activity, where key code 4 becomes KEYCODE_BACK. A test should confirm that the line is committed to the cache only after ACTION_UP, and not after down or move.